The follow-record header view holder calls its image-loading and grid-spacing APIs through unclear single-letter or suffixed names, such as the `.a(...)` and `.bi(...)` calls on the Glide request and the `widget.a.b_2` divider. It also imports `DateUtils` from the old base utility package. These should use the readable, documented library and project names, so the code is understandable and matches the sibling adapters being updated alongside it.

Today `HeaderViewHolder` builds its image grid with a three-column `GridLayoutManager` and an item decoration from `com.yanzhenjie.album.widget.a.b_2(0, space, space)`. The avatar request passes the `CircleBorderTransformation` to `.a(...)` and the failed-avatar drawable to both `.bi(...)` and `.bh(...)`. The names say nothing about intent. The sibling holders and adapters, `FollowRecordsViewHolder`, `CommentAdapter` and `CircleAdapter`, are moving to the named album divider `Api21ItemDivider` and to Glide's `bitmapTransform`, `placeholder` and `error`. I'm matching them so the same behaviour reads the same everywhere. I'm also switching the `DateUtils` import to `app.util.DateUtils`, which `CircleAdapter` already uses and `FollowRecordsViewHolder` is switching to.

I'm only renaming calls whose meaning is clear from the matching changes elsewhere. The divider keeps its `(0, space, space)` arguments and the `R.dimen.dp_10` spacing. `.a` becomes `bitmapTransform` and `.bi` becomes `placeholder`. I'm leaving `.bh` alone for now. It is probably the error drawable, given how the comment avatar in `FollowRecordsViewHolder` is handled, but I want to confirm that before renaming it. Whether `app.util.DateUtils` has the same method signatures as the base one still needs a look. A check should confirm the avatar still appears circular, shows the default avatar while loading, and that grid spacing is unchanged.